When registration fails and the server's error body can't be read or parsed as the expected JSON, the user sees nothing. The progress dialog just disappears. Failed registrations should always show some error toast, at least the HTTP status code, so users know the attempt didn't work.

In RegisterCallback's non-success branch, I build a Gson, parse the error body and toast "Error" with the code and the server's message. If anything in that try throws, the catch only prints the exception's localized message. A missing body or non-JSON text both lead to that path. The dialog is still dismissed after the catch, so the screen quietly returns to its form with no feedback. The fix is to toast "Error " plus response.code() inside the catch. I'm not skipping parsing or picking a different default message. The status code is the one piece of information we always have, and the success path for a good JSON body stays as it is.

The same silent-catch pattern exists in PasswordResetCallback, LoginCallback and LoginResponseCallback. Each one gets the same fallback toast, and each nearby comment is updated to describe it. A test should return an error response with a non-JSON body. It should check that a toast shows only the status code and that the dialog is dismissed. A second test with a valid body should check that the message still appears.